The crowdedness response adapter no longer lines up with the CrowdednessResponse model, which now calls its list of level descriptions `levels` after the JSON key. The adapter should build against the model again while still reading and writing exactly the same JSON.

Today fromJson reads the "levels" array into a local called crowdednessLevelDescription and passes it to the constructor under that same parameter name. toJson reads value_.crowdednessLevelDescription and writes it under "levels". Once the model property is `levels`, both of those references break. I only need to change the constructor's named argument and the property read in toJson. The local variable, the "levels" key, the "dates" handling and the Util.missingProperty("levels", "levels", reader) call can all stay as they are. Renaming the local too would be churn with no effect on behaviour.

Other adapters in this same sweep are being moved to com.squareup.moshi.internal.Util for their error helpers. This file already calls Util.missingProperty, so its import probably needs a look to confirm it resolves to that same Util. A test should round-trip a payload with "levels" and "dates", and check that a payload without "levels" still fails with the missing-property error after the whole object has been read.